The account-screen tests leave two user-facing paths unchecked. On the bank-card withdrawal screen, nothing confirms that an amount under the minimum is refused with the message "单笔提现金额不低于10元" and that a valid amount then goes through. The photo selector is only exercised through the gallery. Taking a new photo with the camera, whether as a fresh pick or as a replacement in a given slot, is not tested. These paths matter to users and can regress without notice, so the tests should cover them.

The withdrawal test opens the bank-card screen through the picker, fills in the bank, branch, account name and card number, and clicks withdraw expecting "申请提现成功". The records then show 250.0. The minimum-amount rule is never exercised, so a broken or missing check would pass unnoticed. I will type "9.99" into money_et, click withdraw and expect the toast "单笔提现金额不低于10元". Then I type "250" and keep the existing success assertion, so the recorded amount still reads 250.0. 9.99 sits just under the stated limit, which makes it a sharper probe than an obviously small value. I am not asserting anything about exactly 10, because that value is not exercised here.

For photos, the current pick helper opens SelectPhotoActivity with ForWhat 1 and flag 7. It asserts that the outgoing request is ACTION_GET_CONTENT, answers with a ClipData of the given uris, and checks RESULT_OK, flag 7 and that the activity finishes. It then returns the activity, and each caller unwraps the result with shadowOf(...).getResultIntent(). The camera path uses a different action, ForWhat 2, and a different way of answering. I could copy the helper for the camera, but that would duplicate the request capture and all the result assertions. I would rather make pick take the expected action and a function that builds the reply from the outgoing request. pick keeps the shared checks, and it returns the result intent directly because that is all the callers want. Two thin wrappers sit on top of it. gallery sets ForWhat 1 and builds the ClipData reply as before. camera sets ForWhat 2 and expects MediaStore.ACTION_IMAGE_CAPTURE. ForWhat moves out of pick into the wrappers. java.util.function.Function, OutputStream and IOException need importing. MediaStore is probably already imported, but I should check.

The camera fake must behave like a real camera app. It reads the EXTRA_OUTPUT uri from the request, writes "photo" to it through the application's content resolver, and returns null as the reply data. This matters because camera apps usually return no data when an output uri is given. The activity therefore has to take the picture from the file it handed out, not from the result intent. Any IOException is rethrown as an AssertionError so that a failed write fails the test clearly.

The assertions then pin down where the shot lands and what it contains. With a plain intent, the first entry of oriPathList should match a path ending in /jieyou/ plus digits plus .jpg. Reading that file back should give "photo", which proves the uri passed to the camera and the path reported to the caller point at the same file. I also reuse the slot intent, with addPosition 1 and three existing files. There the new shot should appear at index 1 and match the same pattern, mirroring the gallery replacement already tested with loose. I avoid asserting the exact numeric name, since it probably comes from a timestamp.

The existing gallery assertions keep their meaning. They only switch from unwrapping an activity to using the intent that gallery returns. That covers the mix of a gallery uri and a loose cache file, the pathList contents, and the slot replacement where pathList is null.

Other parts of the project change at the same time, such as spec-based pricing in CommodityDetailActivity, which a shopping test now checks. They do not touch this file. Whether the withdrawal minimum and the camera path need app-side work to satisfy these assertions is something I still need to confirm against the activities themselves.